Every time the road-show alert list adapter is created, it spins up a fresh Volley request queue tied to the Activity context. Opening the alert list repeatedly piles up queues and their threads, and it keeps Activities alive longer than needed. When rows scroll and get recycled, older image loads still finish and can paint the wrong picture onto a reused row. The goal is one long-lived queue shared by all adapter instances, and each row showing only its own image.

Right now the constructor calls Volley.newRequestQueue(context) for every RoadShowAlertAdapter. That creates a new queue and its dispatcher threads each time, and it holds whatever context was passed in, probably an Activity. I'll keep one static RequestQueue and create it lazily from context.getApplicationContext(), so a shared object that outlives the screen doesn't hold an Activity. The mRequestQueue field can simply point at the shared instance, which leaves the rest of the class alone. The ImageLoader can stay per adapter with its NewsBitmapCache; sharing it isn't required for this fix. The lazy null check isn't synchronized, but adapters are built on the main thread, so that should be fine.

The recycling problem comes from getView discarding the ImageContainer that mImageLoader.get returns. A stale response therefore still reaches the listener and can land on a row that now belongs to another position. I'll store the container on the ViewHolder and cancel any previous one before binding. That has to happen ahead of the http check, so that rows switching to the default picture also drop their pending load. A test should show that the queue is constructed only once across adapter instances, and that fast scrolling with mixed http and non-http pushpic values never leaves a row with another row's bitmap.